Some screens in the app, namely the new songs list, the FM list and the now-playing player, are unreachable from the launcher, because nothing on the home page opens them. Today the home page's options menu only offers favorites, history and the user's own playlists. Users should be able to get to new songs, FM and the player directly from that menu. Without this, those screens exist but can't be opened.

MainActivity rebuilds its options menu in onPrepareOptionsMenu, clearing it first and then adding entries for favorites (MENU_LOVE), history (MENU_HISTORY) and each name from FMPlaylistManager.getPlayListNames(). onOptionsItemSelected builds one Intent for MineSongListActivity and fills in a "listtype" extra depending on the id. NewsongListActivity, FMListActivity and PlayMusicActivity are never started from here, and as far as I can tell nothing else on the home page starts them either, though that is worth confirming. I'll add three constants after the existing ones, using 4, 5 and 6 so they don't collide with MENU_PLAYLIST's 3, which stays as it is for the user's lists. The three new entries go at the top of the menu, using the strings new_songs, fm_list and now_playing.

In onOptionsItemSelected these three cases shouldn't reuse the MineSongListActivity intent. They start their own activity and return true straight away, so they skip the listtype handling that follows. Of the three, PlayMusicActivity is the interesting one. If it is opened with no url extra, it has to cope when nothing has been played yet. The player tests suggest it then shows a random local song and that pressing play plays that song, so opening it from the menu stays meaningful. The class comment also needs updating. For tests, I'd pin down each menu entry, including one for a created playlist, and check that selecting it starts the expected activity.